The box layout in KondoGrid declares the composition-local snapshot it reads from the composer as CompositionLocalValues. That type does not match what getCurrentCompositionLocalMap returns, so the grid does not compile cleanly. It should use the Compose runtime's composition-local map type, as sibling layouts do.

In KondoGrid's box setup, I cast the composer to ComposerImpl and read getCurrentCompositionLocalMap into a local declared as CompositionLocalValues. Nothing here shows that type matching what the call returns. The value is then handed on to node setup, alongside the measure policy and the materialized modifier. The other UI files doing this same pattern, such as SideNavKondoCtaButtonContent and StackedIconPersonalDisplayButtonKt, are moving from CompositionLocalsMap to androidx.compose.runtime.CompositionLocalMap. The new helpers for setting a node's composition context also take CompositionLocalMap, so KondoGrid should follow the same convention.

The fix is to import CompositionLocalMap and retype the local. I am not adding a cast or wrapper, because the runtime interface is what the helpers expect. The startNode/endNode pairing commented below this point stays untouched. I still need to check the rest of KondoGrid for other uses of CompositionLocalValues. A compile of the module, plus rendering the grid once, should confirm that the locals reach the node.